Each screen test, including the PL4, DDR SDRAM, Viterbi, QDRII and SPI-4.2 Lite ones, keeps its own private copy of the helpers that walk a window's component tree to collect controls of a given type and to find a button by its text. The copies have drifted: different names, signatures and behaviour when a button is missing. The screen tests should share one way of finding controls, so that a change to the lookup is made once and every screen test gets the same behaviour.

In PL4FrameTest, `find(root, type)` walks the container depth first. Its type is bounded to `Component`, and it collects matches into a fresh list at each level. `button(root, text)` scans the `AbstractButton`s and throws an AssertionError naming the missing text. The DDR test has the same walk under the name `all`, but its button lookup returns null. The Viterbi, QDRII and Slite2 tests use a three-argument `all` that fills a list passed in by the caller, plus a button lookup that calls `.get()` on an Optional. That is five copies with three shapes, and nothing in the tests depends on the differences between them.

I'm moving them into one public final class in `altera.ipbu` with static `all(Container, Class<T>)` and `button(Container, String)`, which each test imports statically. I'm taking the DDR shape because it is the simplest: a two-argument call that returns a new list, and an unbounded `T` so any type can be asked for. In PL4FrameTest, `find` becomes `all` for the tabbed pane, the `MVCTextField`s and the message `JList`. The `Component` and `ArrayList` imports are no longer needed there. The `Container` import stays because the page variable still uses it. In the other tests I remove the `new ArrayList<>()` arguments at every call site, and the unused imports along with them.

The edge case is a button that is missing. Under the shared helper it comes back as null, so in PL4FrameTest `click(button(page, "Transmit"))` fails with a NullPointerException where `click` evaluates `b::doClick`, instead of an AssertionError that names the button. The same applies where Viterbi and QDRII used to get a NoSuchElementException. The tests still fail in that case, but the message is less clear, and I'll keep that in mind. The search order stays depth first, so `get(0)` keeps picking the same tabbed pane and list. The existing assertions, on the data-rate error message and the Finish button, should pass unchanged.